When a load request leaves its scale mode unset (0), the default it picks is wrong: sources that should get mode 2 end up with mode 1. The step should pick the default from the view model's real source values, and report results through the app's own success and failure types.

Right now `LoadImageStep` imports Compose's `ContentScale` under the alias `ImageSource`. It also aliases coil's `ErrorResult` and `SuccessResult` as `ImageFailureResult` and `ImageSuccessResult`. When `currentRequest.options.scaleMode == 0`, it compares `model.source` against `ImageSource.Fit` and `ImageSource.Inside`. `model.source` is probably the app's own image source type rather than a `ContentScale`. If so, those equality checks never hold, and every unset request falls through to 1. I'll import the real `ImageSource` and compare against `CENTER_CROP` and `FIT_CENTER`, which are the values meant to get 2. I'll also point the result aliases at the app's result types. I won't add a mapping from `ContentScale`, because that keeps the wrong type in the picture.

Requests with a nonzero scale mode are not touched by this branch. Code that builds or consumes `ImageFailureResult` and `ImageSuccessResult` still needs a look, since the types' fields may differ from coil's. A test should check that with scale mode 0, `CENTER_CROP` and `FIT_CENTER` sources get 2 and any other source gets 1. It should also check that a nonzero scale mode is kept.